The privacy agreement is read from and written to the user prefs under a key that decodes from empty byte tables, so it has no real name. Every read, every saved agreement and every re-read on pause goes through that empty-named entry, which can clash with any other empty-named value. Until a proper key exists, the agreement should simply be held for the running process, and revoking it should still be detected.

Today `PrivacyManager` keeps `agreed` as a nullable `Boolean`. `isPolicyAgreed` lazily loads it from `PrefsHelper.getUserPrefs` under `KEY_AGREED`, which is built with `StringDecoder.decode` over two empty byte arrays, so the key carries no name. `setPolicyAgreed` writes the same entry when `save` is true. `fetchRemoteConfig` resets `agreed` to null so the next read goes back to prefs. Persisting and re-reading under an unnamed key does nothing useful and risks mixing with other values. The request classes now pass `""` directly instead of decoding empty tables, and I'm making this class just as plain: I'll drop the prefs round trip and the constant and hold the state in memory.

I'm making `agreed` a primitive `boolean` that defaults to false, so the null check and lazy load go away. `revoked` becomes `!agreed && this.agreed`. One difference: before, a revoke arriving before the first read saw null and did not count as a revocation, even if true was stored. Now it counts whenever the held value was true. I'm keeping `setPolicyAgreed`'s `save` parameter and the now-empty `fetchRemoteConfig` so callers such as ConfigManager and whatever calls it on pause keep compiling. Their comments will say why they do nothing. The catch is that the agreement no longer survives a restart, and each launch starts at false. That should be revisited once a real key is defined. Tests should cover these cases. A fresh instance reports false. Setting true then reading returns true. Going from true to false sets `revoked`, and going from false to false does not. `fetchRemoteConfig` leaves the held value unchanged.